The shooting-game layer and its bullet pool still rely on enhanced for-each loops, comma-separated field declarations and the conditional operator. This does not fit the restricted Java subset we need the game code to follow. The layer should be rewritten to use only plain indexed loops and one declaration per field. The pool manager needs the same treatment. Bombing, spawning, shooting, collision, coin handling and drawing must behave exactly as they do now, including the order in which things are updated and drawn, so that play does not change.

Right now STGGameLayer walks its collections with for-each loops everywhere. In bomb() it loops over the enemy bullets from pool.getBullets(false). In update it loops over enemyDatas to spawn enemies, over heroBullets to move hero shots and again inside the enemy loop for hit tests, and over the enemy bullets for the hero hit check. draw() does the same over enemies, coins and both bullet arrays. The collision sizes are declared as one comma-separated field line. None of this is wrong logically, but it falls outside the subset the code is meant to stay within. That subset is probably set by the toolchain or the style rules we build against. For-each over a List also creates an iterator every frame, and the game loop is better off without that.

The fix is mechanical. Arrays from getBullets become index loops over length. Lists become index loops over size() with get(i). The body keeps the same local name, bullet, enemy, coin or data, so the code inside each loop stays as it is. I could use a while-loop or explicit Iterator calls instead, but an Iterator still allocates and is no plainer. A counted for-loop is the closest match and keeps the order of iteration the same, front to back, just as for-each did.

Naming needs care. In update the enemy loop already counts down with i from enemies.size() - 1. The hero-bullet hit test nested inside it must use j, or the inner counter would shadow the outer one and fail to compile. The enemy-bullet pass after the enemy loop can reuse i, because the earlier loop's scope has ended. The same goes for the separate loops in bomb() and draw().

I'll hoist each getBullets result into a local, heroBullets or enemyBullets, rather than calling the getter in the loop condition. update already does this for heroBullets. I should check that a new enemyBullets local in update doesn't collide with a field of the same name in this class. enemyDatas now needs get(i) and size(), so I'll confirm it is a List with cheap random access and not a linked structure.

The edge cases come from lists changing while they are walked. In the spawn loop, enemies.add runs while iterating enemyDatas, not enemies, so there's no problem. Enemy removal already happens inside the backward index loop through destroyEnemy(i), and I'm leaving that alone. draw() does not modify enemies or coins, so a forward index loop is fine there.

STGBulletPoolManager needs the same cleanup. getBullets replaces its ternary with if/else, and fire iterates with an index. The other files in the game package also need a sweep for leftover for-each loops and multi-variable declarations. A test should check that a fixed sequence of frames gives the same results as before. That means the same enemies spawning at their data time, hero bullets destroying the same enemies, enemy bullets hitting the hero, bomb hiding every enemy bullet, and the same draw order. It should also check that the code builds under the restricted compiler settings.